The clock widget's layout code is full of explicit `(float)` casts on the integer `padding` wherever it is added to or subtracted from rectangle edges. These casts add nothing, because Java already widens the value in float arithmetic or on assignment to a float field. They clutter the code and make it look as if precision were being handled on purpose. I want these redundant casts gone from the clock widget, and from the related word-clock layout too, so the code is easier to read. Every computed rectangle must stay exactly where it is today, pixel for pixel.

In `ClockWidgetView`, the sizing code builds several rectangles from the widget bounds and an integral `padding`. These are `boundsRect`, `contentRect` and `footerRect`. Every use of the padding is written as `(float) padding`, or as `(float) (padding / 2)` where half the padding is applied vertically. The destination fields (`boundsRect.left` and the rest) are floats, and in most places the other operand is already a float, such as `boundsRect.left` or `boundsRect.right`. The cast changes nothing there. The compiler promotes the int operand in a mixed expression anyway. The casts are just noise, and they also suggest a precision concern that does not exist.

The one place I need to think about is the first block, where `boundsRect` is built from `bounds`. There the other operands are `bounds.left`, `bounds.top`, `bounds.width()` and `bounds.height()`, which are probably integer values. Without the cast, `bounds.left + padding` becomes integer arithmetic that is widened to float only on assignment. Before, it was float arithmetic. For pixel coordinates the two give identical results, because every int up to 2^24 is exactly representable as a float and widget geometry is far below that. Overflow in int addition is equally out of reach. So the numbers do not change. The documented example still holds: 300 x 200 bounds with padding 10 give 280 x 180 and a `minSide` of 180.

The half-padding case needs the most care. The comment says `padding / 2` is integer division, so a padding of 5 gives 2 px vertically. I drop only the outer cast and keep the parentheses as `(padding / 2)`. The division therefore still happens in int before the value joins the float sum. The tempting alternative, `(float) padding / 2` or `padding / 2f`, would turn 5 into 2.5 and shift the content rect by half a pixel. That is a behaviour change and not a cleanup, so I avoid it.

I am deliberately not touching anything else in these blocks. The odd helper calls, the `dpToPx` offsets and the percentage factors stay as they are. The stray `boundsRect.width();` statement whose result is discarded also stays. The goal is a purely cosmetic change with no risk to layout, so anything that could move a pixel is out of scope here.

The same pattern appears elsewhere. In `WordClockWidget`, `minDimension` is assigned `(float) Math.min(contentRect.width(), contentRect.height())`. The arguments are probably already floats, which makes that cast redundant too, so I remove it for consistency. Other widgets likely carry the same casts, and they are worth sweeping in the same pass. I should check each one so that no removal turns float division into integer division.

For tests, I would pin the geometry rather than the source form. The first case is a 300 x 200 widget with padding 10, which should give a `boundsRect` of 280 x 180 and a `minSide` of 180. The second case is padding 5 in the default layout, which should inset `contentRect` vertically by exactly 2 px, not 2.5. The third case is one of the footer layouts: its `footerRect` horizontal edges should sit one padding inside `boundsRect`. These checks would catch any accidental change in how the division is done.